When an article's page is a PDF tile that has no thumbnail, the reader does not reliably show it. It should still display the PDF page together with its viewport, just as it does when a thumbnail exists. Folios built without thumbnails are legitimate, and readers should not be left looking at a blank or incomplete page.

The PDF tile path in the reader probably assumes a thumbnail image is always present. When it builds the page's view group it seems to rely on that thumbnail, so a tile without one ends up missing the page layer, the viewport, or both. I still need to check the PDF asset view construction to find exactly where the missing thumbnail cuts things short. Whatever the cause, the thumbnail should be optional: its absence should not stop the page content or the viewport from being created. The behaviour when a thumbnail does exist should stay as it is.

The test should go through the real activity rather than a unit-level view. I'll open a folio with OverlayTests.open using a single tile of type pdf, src p.pdf, width 768 and height 1024, and no thumbnail attribute. Then I wait until the first article's content is a ScrollView2D. For page 0, the first child is a ViewGroup, and I assert it holds exactly two children: the page and the viewport. That count catches a regression where either layer is dropped whenever the thumbnail is missing.